The coroutine bodies across the app, including the morning-ritual task analytics job, check their resume result through a helper on app.ui8.GoalComponents, a UI-components class. This ties analytics, settings, animation, onboarding and other code to an unrelated UI package just to rethrow a failed result. We want these suspend lambdas to use the standard Kotlin result check so the dependency on GoalComponents goes away and behaviour stays the same.

Right now MorningRitualTaskEventJob.invokeSuspend switches on mode. Case 0 reports "morning_ritual_task_added", case 1 "morning_ritual_task_rechecked", and the default branch "morning_ritual_task_unchecked". Each branch first calls GoalComponents.throwIfFailure(obj) and then sends the event with the tasks list. That call only rethrows a failed Result before the body runs, and the Kotlin runtime already ships this as kotlin.ResultKt.throwOnFailure. Going through GoalComponents is what pulls app.ui8 into this analytics class and into the other suspend lambdas, such as NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine and TaskTimeSetTracker. So I swap each call for ResultKt.throwOnFailure and trade the GoalComponents import for kotlin.ResultKt. I leave the event names, EventParams arguments and error messages alone.

I could merge the three identical checks in this file into one before the switch. But I'm keeping the per-branch structure so this stays a narrow, mechanical replacement across many files. I should still confirm that throwIfFailure has no side effects beyond throwing the failure's exception, because otherwise the swap would change behaviour. Once no caller is left, GoalComponents.throwIfFailure is probably dead, but I'll search the whole project before removing it. A test should resume the job with a failed result for each mode and expect the wrapped exception with no event sent. With a successful result, it should expect exactly one event carrying the mode's event name.